The history list in the user settings stays empty. A post the user has opened never appears there, though the list should show the posts kept locally. Opening a post and then going to settings and history should list that post by its title.

In loadPage, TRSettingPostFragment requests server data only for page types 15 or 16 (user videos), a further branch I don't need to touch, and 13 (the video list). Every other type does nothing. The comment says any other type sends no request, but nothing else fills the list, so history-style pages never show their locally cached posts. The fix is a final else that calls loadLocalPosts, so those types read from the local cache rather than the server. I still need to check that loadLocalPosts handles page and pageSize correctly on later pages.

The local load finishes in a different method. That method stops the refresh indicator and then calls onRequestFinished. Since no request was sent on this path, it should call updateAdapter, which probably shows the rows only when there are some. It still runs when nothing was added, so an empty cache leaves no spinner hanging. A Robolectric test should open a post from the main feed, go through settings to the history screen, and wait until that post's title appears.